The esports match-detail screens decide which tabs to show, plus whether to show animation and video, by calling MatchESportConfig accessors named with single letters like O(), J(), R(), c() and e(). From the call site nobody can tell which switch controls which tab or game, so it is easy to wire the LOL chat tab to a KOG flag without anyone noticing. The accessors should have descriptive names that state the game and the tab or feature they gate. Behaviour and tab order must stay exactly as they are.

The LOL detail activity builds its tabs in `setFragmentList` through a chain of `if (MatchESportConfig.X())` checks. Each passing check appends a title to `titleList` and a fragment to `fragmentList`. The order is progress (赛况), chat, live, lineup (阵容), players, odds, data, league. `showAnim()` returns `I()` and `showVideo()` returns `Q()`. The KOG and CSGO activities follow the same pattern with their own letters, and so do the screens that hide or show whole games: `c()` for Dota, `e()` for LOL, `b()` for CSGO, `d()` for KOG. The only way to match a letter to its meaning is to read each call site, and I think that is how mistakes get in.

I'm renaming the accessors on MatchESportConfig itself instead of adding wrappers or comments in every caller. Wrappers would leave two names for each switch, and comments drift. The renames follow a single scheme: `is<Game><Feature>Shown`. For LOL that gives `O` → `isLolProgressTabShown`, `J` → chat, `M` → live, `R` → lineup, `P` → players, `N` → odds, `K` → data, `L` → league, `I` → animation, `Q` → video. KOG and CSGO get the same treatment, and CSGO also has log and map tabs to name. I take each tab mapping from the title string in the branch the letter guards, so the new name describes what the caller already does with it. The method bodies stay untouched. This is a pure rename.

The case I need to watch is progress versus lineup for LOL. Both build `DotaOutsESportsFragment` and differ only in the "LOL_OUTS" versus "LOL_BATTLE" type string, so it would be easy to swap `O` and `R` by accident. The titles 赛况 and 阵容 settle which is which. The branches must stay in their current order, because the order of these checks is the tab order.

Every caller has to move together, or the build breaks. That includes the VideoCrop and FeedExperimentSetting screens that use the per-game flags, and probably further callers I still need to grep for. A test should assert that, for each combination of config values, the resulting titles and fragment types match what the old letters produced, with special attention to the 赛况 and 阵容 entries.